Several services' progress-event helpers each hardcode 100 as the full-scale progress value. They use it for the default, for the percentage calculation, and for the check that caps progress at 99. The full-scale value should have one shared definition, so the services stay consistent and a future change to the scale happens in one place.

Right now the progress helper in SvcSecurityCategoryV4 starts progress at 100. When recCount is positive, it computes recIndex * 100 / recCount with integer division. If the result equals 100, it decrements to 99, so an empty list or the last item reports 99. SvcDamCopy, SvcDamRestore, SvcExport, SvcDamRegist, SvcImport, SvcCategory and SvcDamSave repeat the same literal and the same logic. Nothing in them ties that 100 to the progress bar's own maximum. I'm adding PROGRESS_MAX to ExtProgression in the progressbar package, next to ExtIProgressBarProgressEvnet, and using it for all three occurrences in each helper.

Behaviour must stay identical while the constant is 100. That means 3 of 4 still gives 75, 4 of 4 still gives 99, and recCount 0 still gives 99. I'll leave the explicit decrement alone rather than rewriting it as a min(), to keep the edit mechanical. A test should pin exactly those three cases for one helper.